When a proofread chat message is passed on, for example when it is forwarded or re-sent in a room, it arrives missing its total, num, icon, count and spring-frame details. Only the type, amount and message status survive. All of these fields should survive re-serialization so that passed-on messages render the same as the original.

Right now buildData in ProofreadAttachment writes only proofreadtype, amount and messageStatus. loadData reads five more fields: total, num, icon, count (stored under the key "n") and springFrame (stored under "spring_frame"). So a message decodes correctly, but those five values are dropped whenever the attachment is serialized again. The existing comment even says so. The fix is to write each field back under the exact key loadData reads it from. That matters most for count and springFrame, whose JSON keys differ from the field names. Guessing keys from the field names would silently break the round trip. I'll update the comment to describe the new behaviour.

The put calls can stay inside the same JSONException block. A null icon probably just gets omitted by put, which is fine on reload. A test should send the attachment through the chat room and check that a passed-on message still carries all eight values. It should also check that buildData followed by loadData gives the same fields back.